The customized-bus package selection screen no longer fits the rest of the app. It calls the schedule-detail and package-info requests under names the shared request layer is moving away from. It converts its 1 dp icon offset through a helper whose name, b_2, is unclear. It also has no handle on the transfer hint text in its layout. The screen should use the same request entry points and the same dp-to-pixel utility as the other customized-bus screens. The transfer hint view should be bound too. That keeps the build consistent and makes later work on the transfer hint straightforward.

Right now this activity loads "定制客运3.0班次详情" through ApiRequests.customizedScheduleInfo. It loads "定制客运3.0套餐信息" through ApiRequests.customizedPackageInfo. The same pass renames the sibling screens' calls: the coupon list moves to getUseCouponList, the refund to refundSaleOrder, the invoice check to isSaleInvoice, and the payment check to checkOrderPay. So this screen should follow with getSaleScheduleInfo and getSalePackageInfo. Leaving the old names risks a compile failure, or two names for one request. The params map is built exactly as before: stCode, departureTs, opSource "3" and ticketPrice among them. I still need to confirm in ApiRequests that the new methods point at the same endpoints, because the callbacks parse the responses as they do now.

The drawable bounds use b_2.b(this, 1f) for the top offset. The other customized screens switch their equivalent calls to DensityUtils.dp2px, so I use the same call here. I prefer that over keeping b_2 or copying the arithmetic inline. The result is an int pixel offset passed as the top of setBounds, and the width and height math around it stays as it is. The existing comments already note that the line-wrapping scan compares against layout-params width. I am not touching that behaviour here.

I also add a ButterKnife binding, mTvTransferHint, for R.id.tv_transfer_hint. It sits next to mIvChoose and the horizontal package views. This only works if the activity's layout actually declares that id. A required binding with no matching view fails at bind time, so I need to check the XML. Whatever later sets the hint's text or visibility probably belongs with the schedule-detail response handling.

For verification, the project should build with the new ApiRequests names and DensityUtils import. The inline icon's top bound should equal one dp in pixels. Both requests should still send the same parameters and parse their responses as before. The screen should open without a binding error.